FileUtils.getZipEntryStream hands back a stream for a zip entry, but the zip file is closed before the stream is returned. Reading from that stream then fails. Callers need a stream that can be read fully, and the zip file should be released once they close it.

Right now getZipEntryStream opens a ZipFile, looks up the entry with getEntry, gets its input stream, and then calls zipFile.close() before returning. Closing a ZipFile closes the streams it has handed out, so the caller gets a stream that is probably already unusable and throws on the first read. Simply dropping the close() call would make the stream readable, but then nothing would ever release the ZipFile's handle.

I'll keep the ZipFile open and tie its lifetime to the returned stream. I'll wrap the entry stream in an anonymous FilterInputStream whose close() calls super.close() and then closes zipFile in a finally block, so the file is released even if closing the entry stream throws. The zipFile local becomes final so the anonymous class can capture it. One open edge case: if zipEntryName doesn't exist, getEntry returns null, and that behaviour stays unchanged and is still worth a look. Callers must now close the stream, so any that currently ignore it need checking. A test should read an entry's full contents through the returned stream and confirm that closing it releases the zip file.